The app carries two pairs of overlapping helper classes: the string helpers are split between `UtilsString` and `StringUtils`, and network checks go through `NetworkUtil2`. Screens import whichever one they happen to pick, so the same job is spread across differently named classes. Every caller, including the collection list screen, should use one string utility and one plainly named network utility, with unchanged behaviour.

The collection screen, `CollectActivity`, gets `mOpenId` from `UtilsString.getOpenId()` in `initViews`. In both `initViews` and `onLoadmore` it checks `NetworkUtil2.isNetworkAvailable()` before calling `requestCollectList()`, and otherwise calls `DeviceUtils.showNetworkError()`. `MineFragment` already imports `StringUtils` next to `NetworkUtil2`, so the code base already holds two string helper classes. I want one name per concern: `StringUtils` for strings and `NetworkUtil` for network checks. The consolidated classes must provide everything callers use: `getOpenId`, `timeAgo` (used in `CommentTwoActivity`), `isNetworkAvailable`, and `isConnected` (used in `CommentActivity`). Each must behave the same as before.

I could leave `UtilsString` and `NetworkUtil2` in place as thin delegates. That would keep the two names alive, though, so I am switching every call site instead. In this screen that means the imports, the `getOpenId` call and the two network checks. The other activities and fragments change the same way, and further files probably do too. The old classes should go only once nothing refers to them, which still needs a look across the project.

Nothing should change at runtime. A test should pin down three things:
- With no network, the collection screen shows the network error and makes no request.
- With a network, it requests the list on first load and on load-more.
- The open id is read exactly as before.